On the sign-up name page, the Next button never becomes usable for a normal user. Someone who types a first name, moves to the last-name field, types it and then picks a country is still stuck, because moving on from the first field seems to make it count as not visited. Next should appear once both name fields have been visited and a country is chosen. The sign-up test should also confirm that the chosen country is what gets saved.

In SignUpEmailFragment, each name field's onFocusChanged sets firstNameFocused or lastNameFocused straight to hasFocus and then calls updateNextButton. Both fields can't hold focus at the same time. So when focus moves from the first name to the last name, firstNameFocused drops back to false. The requirement that both names were visited can then never hold at once, and Next stays unavailable. The flags are meant to record that a field was visited, not that it is focused right now, so I make them sticky: each one is set once hasFocus is true and stays set after focus leaves. Checking for non-empty text instead would change what the button waits for, and I don't want to redefine that here.

The existing test never caught this. It calls setText on the CustomEditText wrappers without focusing anything, selects a country by position, and calls performClick on trailingIcon without checking its state first. As far as I know, performClick runs the listener even when the view isn't clickable, so the test passed while real users were stuck.

I'll make the test follow what a user actually does. For each name field it focuses the inner EditText (child 0 of the wrapper) and types into it. It asserts that Next is not clickable before a country is picked. Then it picks "Ireland" through pickRow, which still needs a look to confirm it exists and settles the main looper. It checks that the spinner's selected view shows "Ireland", asserts that Next is clickable with alpha 1, and only then clicks. On the happy path, it also asserts that savedCountryId() returns 372 and that the flow still reaches HomeActivity.